The intent extra keys for the image picker and the image viewer are repeated as bare string literals. These are "image_list", "current_img_position" and "can_add_image_size", and they appear in the publish-dynamic screen and the write-comments screen. If one sender or receiver gets a key misspelled, or one copy is renamed and another is not, the list, tapped index or remaining-slot count is silently lost and nothing fails loudly. The camera launch also spells out the capture action as a raw string. I want these keys defined once and shared by every screen that passes images around, so the two sides cannot drift apart.

In the publish activity, tapping a thumbnail opens ImageZoomProActivity with the list under "image_list" and the index under "current_img_position". Tapping the add button opens ImageBucketChooseProActivity with getAvailableSize() under "can_add_image_size". initData reads any incoming list back out of "image_list". WriteCommentsAcitivity does the same things with the same literals. The readers on the other side, such as the zoom and chooser activities, probably use the same strings too. Nothing ties these copies together except that they happen to be spelled the same.

I'll put the three key names in a small shared IntentConstants class in the utils package and have both activities use it. The key values must stay exactly the strings they are today, so that senders and readers still match. The zoom and bucket-chooser activities, and anything that starts PublishDynicActivity with an image list, still need a look. They should move to the same constants at some point, but a mismatch there would only arise if someone changed a value. In the camera method I'll use MediaStore.ACTION_IMAGE_CAPTURE in place of the literal, since MediaStore is already used there for EXTRA_OUTPUT. I'm leaving "biaoji" as it is ("1" here, "2" in comments) because its meaning is unclear and it isn't part of the shared image flow. ScoringActivity has the same kind of duplication with the player limit. Its maxNum becomes final and replaces the repeated literal 4, which keeps that limit in one place too.

None of this should change behaviour. A test should start the zoom activity from each screen and check that the extras arrive under the same keys with the same list and position. It should also check that the chooser receives the free-slot count, and that a list passed into initData is still picked up.